When a user picks a file or photo in an upload field and the pick fails validation, the field ends up inconsistent. It shows the error, but the text is blanked while the ids and names from the refused pick are kept and would be submitted. A refused pick should leave the field exactly as it was before the pick.

Right now `getSubmitResult` merges the new result into the cell before it validates anything. With `fromPhoto` set, the new result is appended to the existing ids and names, and in single mode those are cleared first. Otherwise both are replaced, and the ids are deduplicated. Only after that does `IFParaValidator.checkValid(realValue, options)` run. On failure it calls `setError`, shows the message, sets `text` to empty and sets `lastStatus` to false. So a bad pick has already overwritten or extended the ids and names while the visible text is gone, and the value the cell would submit no longer matches what it shows. In single mode the previous good value is also lost.

I'll run the validation first and return early on failure. The return still flags the error, shows the message and sets `lastStatus` false. It must also reset `fromPhoto`, because the normal reset comes later in the method and the early return skips it, and a stale flag would make the next pick append. Ids, names and text stay untouched on failure, and I no longer blank `text`. The success path is unchanged apart from setting `lastStatus` true up front. A test should pin down that a refused pick in both append and replace modes leaves the ids, names and text as they were. It should also check that `lastStatus` is false and that the next valid pick replaces the value rather than appending to it.